The asset-return send order detail screen has three problems. When the detail request fails, the user sees nothing. Handler messages can still be delivered after the activity is destroyed. The asset list sorts unreliably when some assets lack a type name, so groups can come out scattered. Failures should be visible, teardown should be clean, and unnamed assets should consistently appear after the named groups.

The comparator used in Collections.sort on the assets list returns 0 whenever either type name is null. That is not a consistent ordering. A null-named asset counts as equal to every named one while the named ones still differ from each other, so it is not transitive. Depending on input order, TimSort can then leave named groups split around nulls, or even throw "Comparison method violates its general contract". I'll make nulls a total case: both null gives 0, only o1 null gives 1, only o2 null gives -1, and otherwise compareTo. That puts unnamed assets last. Sorting still mutates detail.getAssets() in place, as the existing comment says, and that stays true. The comment about null handling needs updating to match the new behaviour.

Separately, the network callback's onError only logs. I'll also show a short toast with e.getMessage(), falling back to e.toString() when the message is null, so the user learns the load failed. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so nothing queued reaches a dead activity. I should check that mHandler is always initialised before onDestroy can run.

A test should sort a mix of named and null-named assets in various orders. It should check that named assets are grouped alphabetically, all nulls come last, and no exception is thrown.